The interface that every Hilt component holder implements (the application, activities, fragments, and the component managers) is called Supplier3. The name says nothing about its role and makes the code hard to follow. It should get a name that says it manages a generated component, used consistently everywhere.

Today ActivityComponentManager implements Supplier3<Object>. That interface extends GeneratedComponentManager and declares generatedComponent(). createComponent() checks that the activity's application is an instance of Supplier3 before it builds the activity component through the retained component manager. The name is unclear and gives no hint of what the type is for. I'm renaming the interface to ComponentManager rather than just adding a comment. The rename keeps the hierarchy intact. Adding a parallel interface would leave two types that the instanceof checks would have to agree on.

Because this is a pure rename, every reference has to move together. That covers the implements clause, the instanceof check, and the comment in createComponent(). It also covers RetainedComponentManager's cast of the application, FragmentComponentManager's host check, ComponentProvider, the Hilt_ base activities, and MapVRApplication. I should search the project for any remaining Supplier3 references, since one missed instanceof would no longer compile. A test should confirm that the application still passes the ComponentManager check and that an activity component is still created.